The view-binding classes, CheckBoxRowBinding among them, still import R from a placeholder `app` package and look up children through a project-local helper (`ViewLookup`, and elsewhere `ViewFinder` or `BindingUtils.ViewFinder`). The bindings should resolve ids from the consumer app's real R class. They should also use the standard AndroidX view-binding lookup, so they compile and behave like ordinary generated bindings.

CheckBoxRowBinding's bind method finds three children in order: check_first_text, check_second_text and checkBox. Each lookup goes through `ViewLookup.findChildViewById` and is cast to its widget type. On the first null it breaks out of the `missingId` block, with `id` left on the missing view for the exception. The ids come from `app.R`, which does not match the consumer package `com.gartanex.consumer`. The helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and other bindings use still other helpers for the same lookup. I swap in the real R import and the AndroidX ViewBindings call, and leave the lookup order, the casts and the break-on-null flow as they are. That way the error still names the first missing id.

The same swap is needed across the sibling bindings: TextImageBinding, MaterialCardBinding, TextGridBinding, TextPairBinding and CheckableRowBinding, plus more that still need a look. Once nothing references ViewLookup or ViewFinder, those helpers can probably go. A test should bind a layout with one child missing and check that the error names that id. It should also check that a complete layout yields all three views.